ShapeDataParser does not build against the Lottie library. It refers to JsonReader, LottieComposition, a ShapeContent type and the per-shape parsers, but none of them resolve. It should parse shape JSON into Lottie's own content models, so callers get real Lottie shapes back.

Today parseShape reads the object, picks out "ty", then dispatches on the type (for example "gr" goes to GroupParser.parse) and returns a ShapeContent. None of these names are imported, and ShapeContent is not a Lottie type. Lottie's shape parsers all return ContentModel, so I change the return type and the local shape variable to ContentModel. I import LottieComposition, Lottie's moshi JsonReader, AnimatableTransformParser and Logger. Most of Lottie's parsers are package-private, so I cannot call them from here directly. Instead I statically import the nested wrappers in LottieParsers, which sits in com.airbnb.lottie.parser. That keeps the switch and its names unchanged. ValueReaders needs LottieComposition, JsonReader, Utils, Keyframe and the same static LottieParsers import.

The test should check several cases. A rectangle gives a RectangleShape with its name and size. An "mm" shape gives MergePaths and adds one composition warning. A shape with no "ty" returns null. An unknown type returns null and also skips its nested value, so the next shape in an array still parses.